The barcode scanner screen does not get its usage-tracking dependency. Nothing in the activity-level component injects it, so scans on that screen are not recorded like other screens are. The scanner activity should receive the app's usage tracker when it is created.

The activity-level part of the component builds the view-model factory from the application, the view-model keys and a ViewModelCBuilder. It has no way to inject BarcodeScannerActivity. SingletonComponentBase is the activity-level contract that the generated component satisfies, and it does not yet declare an injector for the scanner. So the activity's tracker field probably stays unset.

I make SingletonComponentBase extend BarcodeScannerActivityInjector and implement injectActivity in the component. It delegates to BarcodeScannerFieldInjector.injectDependency and passes applicationComponent.appUsageTracker(). That reuses the application-scoped tracker, so the scanner shares one instance with the rest of the app instead of building its own. The interface needs exactly one matching override, so its method signature still needs a look. I also need to check that the activity calls injectActivity before it first uses the field. A test should start the scanner and assert that its tracker field holds the same instance the application component provides.